Two scrollbar problems need fixing. When more than one adjustment listener is registered, each listener must hear every adjustment. Today that is not reliably the case, so some listeners miss changes. Dragging the slider to a point just above the track must also settle on the minimum value, and never be treated as a step. Both matter to any panel that relies on the scrollbar's events and values being consistent. Tests should pin down both cases.

In the scrollbar canvas, dragSlider turns the pointer position into a value over the whole canvas length. It computes a proportion from y or x, multiplies it by iMax minus iMin, truncates, adds iMin, and passes the result to setValue. The comment says out-of-range positions are left for setValue to clamp. A pointer slightly before the track gives a negative proportion, so the value can fall below iMin. The canvas comment now says such a position must give the minimum "so it is never read as a step". I take that to mean setValue probably handles a below-minimum value in a way that can be reported as a step. The cleanest fix is to clamp to iMin inside dragSlider, before calling setValue. Changing setValue would affect every caller. setMinimum also assigns iMin without re-checking the current value, so I will have it pass iValue back through setValue. A raised minimum then cannot leave a stale value behind.

For listeners, the scrollbar probably keeps only one adjustment listener, or forwards events to only one. This needs a look in JVCScrollbar. Events should go out through a proper multicast so that every registered listener gets each one.

The tests should pin down both cases. In the first, two listeners sit on a vertical bar at value 5 with range 1 to 10. A click on bTwo must give both of them UNIT_INCREMENT with value 6. In the second, the bar is already at 0. A press on the slider followed by a drag to y = -1 must leave the value at 0, and the mouse is then released before the existing setValue(255) layout check runs.